Two dependencies still cannot be built from the active dependency setup: the clipboard writer and the night's audio sleep processor. Both are defined only among the pending definitions, so anything that asks for them at runtime probably fails to resolve. The sleep-tracking audio pipeline and the copy-to-clipboard action depend on these. Both should be resolvable through the regular factory, with every collaborator they need also available. The same holds for the other pending entries they rely on, such as the shared Function2 and the audio processor. Then a night session and the clipboard feature work without special setup.

Right now `InstanceFactory.invoke` has no branch for index 10 or 11. The only code that builds `ClipboardWriter` and `AudioSleepProcessor` sits in `InstanceFactoryPending`. Their `factoryBy` registrations are in `appDefinitionsPending`, which is probably not part of the running module graph. I want to move those two branches over unchanged rather than load the whole pending set, because the rest of that set clearly isn't ready. Index 10 resolves a `Context` through `e1.y` with the `Config` params. Index 11 resolves `AudioController` the same way, then pulls `MotionManager`, `LevelMeter`, `AnalyticsTracker`, `AudioEncoder`, a `Function2` and `BatteryMonitor` by class. Where the branches sit in the `when` doesn't matter. The matching branches must leave `InstanceFactoryPending` so the two indices are not defined twice.

Moving the builders is not enough, because every collaborator of `AudioSleepProcessor` also has to be bound. So I add singles in `AppModule` for `MotionManager` (a sensor-backed implementation), `AudioEncoder` (the settings store behind `SleepSoundSource`) and the shared function factory. I also move the `Function2` single (DefinitionFactory 3) and the `AudioProcessor` factory (DefinitionFactory 2) from the pending definitions to the active ones. The viewmodels that depend on this pipeline move with them. `LevelMeter`, `AnalyticsTracker` and `BatteryMonitor` are assumed to be bound already, which still needs a look. `ClipboardWriter` needs its own registration in the active definitions too.

The `Function2` lookup needs care. Generics are erased, so `get(Function2::class)` and its cast only ask for some `Function2`. If a second `Function2` binding ever appears, the lookup returns the wrong one or becomes ambiguous, and nothing flags it until it is called. A test should resolve both types from the active module with a `Config` parameter and get real instances. It should also check that the injected `Function2` is the shared recorder factory, and that no index is registered in both the active and pending definitions.